In the order list adapter, the branch that renders orders in the "融资审核失败" (financing review failed) state names its view holder variable as if it were the review-passed case. Reading the code, this suggests the wrong branch or a copy-paste mistake. Separately, the goEvaluate helper takes one product id, but its parameter is named like a list of ids. Its doc comment is also awkward. Please clean up these names so the code reads correctly and misleads nobody. On-screen behaviour must stay exactly the same: same text, visibility and click targets.

In the branch of OrderListItemAdapter that binds an order whose state text is "融资审核失败", the holder is cast to WaitPayViewHolder and stored in a local named reviewPassViewHolder. The branch then does the usual binding on it. It sets a click listener on orderListPayShop that calls goShop with the shop id, hides orderListSelfAddress and orderListMoreProduct, and shows orderListAloneImage. It fills the merchant name, the state label, the first product's image (with the "_400x400" suffix), the title, the count, and the price split into integer and decimal parts. It wires orderListItemPay to goOrderDetails(oid) and hides pensionBottom. The logic looks right for a failed review. Only the name says "pass", which is almost certainly left over from copying the neighbouring approved-review branch.

That misleading name is the whole problem here. Someone hunting a bug in the failed-review display could easily skip this block, or edit the wrong one. Renaming the local to reviewFailViewHolder matches the state string it sets. The variable is local to this branch, so every use has to be renamed within that block and nowhere else. I need to make sure I don't touch a same-named local in another branch. Each branch declares its own, so that's probably fine, but I'll check there's no clash in the same scope.

The second spot is goEvaluate(String pidList). Its body creates a SimpleProduct, calls setId with the argument, and starts ProductActivity with flag 100 and the "simpleproduct" extra. It clearly handles one id, and the existing Javadoc even says it takes a single product id. The parameter name contradicts that. Renaming it to pid fixes the contradiction, and the comment can then describe the method, opening ProductActivity with flag 100 for the given product, without restating what the type already says. Callers pass the argument by position, so no call sites change. Still, I should glance at the callers to confirm they really pass one id and not a joined list. If one did pass a list, the right fix would be different.

I could extract the repeated binding into a shared helper, since the pass and fail branches look nearly identical. That is tempting but riskier. It changes structure across many branches of a very long onBindViewHolder, and a pure rename gets the clarity without any chance of a behaviour change. Extraction can come later.

Edge cases are minimal, because nothing executable changes. The anonymous listeners capture position and oid as before, and they don't reference the renamed local, so capture semantics don't change either. The existing calls to getProductList().get(0) stay as they are, including whatever happens with an empty product list. That behaviour is outside the scope of this cleanup.

As for verification, a compile is the main check, since a missed rename would fail to build. A rendering test for an order in the failed-review state would pin the behaviour. It should check the "融资审核失败" label, the price split, that pensionBottom and orderListMoreProduct are gone, and that the pay button opens order details. A check that goEvaluate launches ProductActivity with flag 100 and the id set on the SimpleProduct would cover the other rename.